In the patient list adapter, the local variable holding the formatted suggested price is called `xiaoshufen`. The name is unclear and does not say what the value is. It should be renamed so that the code reads plainly, with no change to what users see.

While binding each row, the adapter builds a string from the RMB symbol resource and `DecimalUtil.formatMoney` applied to the product's suggested price. It then puts that string into `tvValue`. The local that holds the string is named `xiaoshufen`, which is hard to read and says nothing about its contents. I am renaming it to `priceText`, which matches what it holds: the displayed price text. The same variable and name occur in `TicketProductAdapter`, so I am renaming it there too to keep the two adapters consistent.

This is a pure rename. I am not touching the float conversion that the comment warns can lose precision, and I am not adding null handling. Fixing those would change behavior and belongs in a separate change. Because nothing observable changes, no new test is needed. Any existing rendering checks should still see the same symbol-prefixed text in `tvValue`.